The rounded-frame icon's vector path is built from several subpaths: an inner and an outer rounded square that together form the frame ring, plus a number of polygonal shapes. None of these subpaths is explicitly closed. Whether the result looks right then depends on how the renderer treats an open subpath, so edges and corner joins can come out wrong, most visibly if the path is ever stroked or outlined. The icon should render as the designed closed frame and inner shapes, consistently on every renderer. The ring must keep its shape under the default fill rule.

RoundedFrameIcon builds one Path out of a series of subpaths, each started with moveTo. The first subpath traces the inner rounded square and ends with a lineTo back to 530.53, 32.08. The next traces the outer rounded square in the opposite direction, which the existing comment relies on to produce the ring under non-zero winding. After those come several polygons: two triangles, two quadrilaterals, and larger shapes with curved corners that follow the inner rounded square. Every subpath ends with a lineTo to its own starting point, or close to it, and none ends with close().

A lineTo back to the start is not the same as closing the contour. Fill does close subpaths implicitly. Stroking does not: the first and last segments stay unjoined and get end caps where a proper join belongs, and tools that inspect contours report them as open. Some endpoints also do not match their start exactly. The lower-left shape starts at 178.1, 557.58 and ends at 178.1, 557.57. Several subpaths also end with a duplicated lineTo to the same point, which leaves a zero-length segment. I want each contour to be a real closed contour whatever the rendering mode.

The fix is to call path.close() at the end of every subpath, before the next moveTo and once before path.transform(matrix). I could instead move each final point onto its start exactly, but that still leaves the contours open for stroking and does nothing about the duplicated points, so close() is the better choice. Closing does not change any direction, so the inner and outer squares still run opposite ways and the ring fill stays the same. The redundant trailing lineTo calls are harmless once the contour is closed, so I leave the coordinates alone and keep the change small. The matrix comment still holds, because close() only affects topology and not geometry. Other frame styles that build paths the same way probably deserve the same treatment, and I still need to check them.

A test should walk the path, for example with a PathMeasure or an equivalent contour iterator, and assert that every contour is closed and that the contour count is unchanged. It should also render the icon filled and compare it against the current output. That pins down that the frame ring and its interior shapes look the same when filled while their outlines are now properly joined.